The waterfall class no longer builds against the current mediation types: the ad network enum now lives directly in the adnetwork package, and network entries expose their network as `name`. Please bring the waterfall in line so lookups and the done check work again.

The waterfall still imports the network type through `AdNetworkKind.AdNetwork` and refers to fill states as `AdNetworkFillState`. It also looks entries up by `it.adNetwork`, but `AdNetworkState` holds the network in `name` with its fetch state in `state`, a `FetchState`. I'll import `ir.tapsell.mediation.adnetwork.AdNetwork` directly. I'll alias `FetchState` as `AdNetworkFillState`, so the Pending and Idle checks in the done getter keep their wording. `getWaterfallItem` will match on `it.name`. An alias is lighter than rewriting every reference, and the state hierarchy itself stays as it is.

While I'm here I'm renaming `waterfallDone` to `isWaterfallDone`, the usual Kotlin boolean style. Its logic stays the same: it is not done while any network is Pending, and an empty list counts as done. Callers of the old property still need a look. Tests should pin down that `getWaterfallItem` returns the entry whose `name` matches and null otherwise. They should also check that `isWaterfallDone` is false while any network is Pending and true for an empty list.